The tools menu presenter starts with an empty tool list, so opening a category's headers or a new report before any tools have loaded quietly passes empty lists on. The list should be set only from a server response. Its comment should state what openHeaders and nuevoParte need first.

Right now `herramientas` in MenuHerramientasPresenter is initialised to an empty ArrayList. After an empty or failed load, openHeaders passes `getHerramientas(categoria)` on as an empty extra. The comment there says this outright, and a test opens the prestar form with no tools and expects an empty code list. I want the field to have no value until a response sets it, the same as `repeticiones` and `codigos`, which are already `lateinit`. So I am making it `lateinit` and rewriting the comment. It will say that openHeaders and nuevoParte read `herramientas` and so need a response with a non-empty array first.

The edge case is plain. If either method runs before that assignment, reading the field throws instead of yielding empty lists. The test that set `cod_recurso` to R999 and expected an empty form no longer holds, so it goes. The remaining menu tests, which do load tools, switch their taps to `StandIn.tocar`. I still need to check where the model assigns `herramientas`. I expect it only does so on a non-empty array, so that the comment is accurate.